The shared base callback for network requests, BaseCallback, is written against types and methods with unclear short names instead of Retrofit's public Call, Callback and Response API. It is hard to read and review. Subclasses and new callback code cannot be written against the interface the rest of the app uses. Please express it in Retrofit's own terms and keep the behaviour exactly as it is now:
- a true force_restart header restarts the app;
- done bodies go to onSuccess and other bodies to error handling;
- a 400 is retried a few times;
- the connection error toast is skipped for initializeRequest.

Today BaseCallback implements g9.d<T>, and its two entry points are named b and a. The response handler reads the restart flag through response.a.g.c("force_restart"). It checks success with response.a.l(), reads the body from response.b and takes the status code from response.a.d. To retry it clones the call and calls w(this). It looks at the request address through call.m0().a.i. What each of these stands for is unclear from the names alone. From how they are used, they probably map one-to-one onto Retrofit's Callback, onResponse, onFailure, headers().get, isSuccessful(), body(), the raw response's code(), enqueue and request().url(). That is the cause of the trouble: every reader has to rebuild this mapping in their head, and new code written against Retrofit cannot meet this class.

I will switch the class to Retrofit's Callback<T> and take Call<T> and Response<T> in onResponse, onFailure and handleErrorBody. The abstract onSuccess will take a typed Response<T> instead of the raw, unparameterised type it takes now. For the status code I use response.raw().code() rather than response.code(). Both give the same value, and raw() keeps the closest match to what response.a.d reads today. For the address check I compare against call.request().url().toString(). Containment of "initializeRequest" in the full address should behave as the present string check does, though it is worth confirming that the field read today is the full URL string.

The control flow stays as it is. A force_restart header that parses as true restarts the app and returns before anything else happens. A missing header comes back as null, and UiUtils.isNotEmpty already guards that. A successful response whose body is an ApiResponse goes to onSuccess when isDone() holds and to handleErrorBody otherwise. A 400 is retried by cloning the call and enqueuing this same callback while retryCount < 3. Because the counter lives on the callback instance, the clones share it. Once the limit is reached, onErrorMessage receives the code as text, and the toast is shown unless the request is initializeRequest. Any other non-successful response goes straight to onErrorMessage with the same toast rule. onFailure passes the throwable's message along and shows the no-internet toast under the same URL rule. Note that a successful response whose body is null or not an ApiResponse still lands in the error branches.

Every subclass has to move with the base class. Overrides of onSuccess, handleErrorBody and onFailure, and any direct references to the old g9 types, need the new signatures. The new adapter that bridges to the screen-level ApiCallback probably depends on this class compiling with Retrofit types. The rest of the callers still need a look.

Tests should cover the following:
- A response with force_restart set to true triggers a restart and nothing else.
- A successful ApiResponse with isDone true reaches onSuccess, and one with isDone false reaches handleErrorBody.
- A 400 is enqueued again exactly three times and then reports its code.
- Other codes report immediately.
- The toast is suppressed for URLs containing initializeRequest, both on error responses and on failures.